Color and drawable lookups across the app go through a helper called ContextColors. It is imported from several different packages (compat, contextcompat, resources, colors), so the same lookup is spread over inconsistent wrappers. The wanted outcome is for every color, color-state-list and drawable lookup to use the standard AndroidX helper, with no change in behaviour, so this code is uniform and easier to maintain.

In AccountInfoAdapter, the title's text color comes from ContextColors.getColor with a color resource id from AccountInfo. The copy icon comes from ContextColors.getDrawable. Other classes do the same: notification builders and TextInput with getColor, and SnackBarDialogFragment, ScalaUISectionButton and a TypedArray extension with getColorStateList. They import ContextColors from several different packages, so there are probably several duplicate shims. ContextCompat in androidx.core.content already offers getColor, getDrawable and getColorStateList with the same (context, resId) arguments. Switching each call site over and swapping the import is the simplest fix. Keeping one of the wrappers would only move the inconsistency somewhere else.

I need to check that each wrapper really forwards to ContextCompat. If one has extra behaviour, such as applying the theme or a fallback, the switch would change what users see. ContextCompat.getDrawable and getColorStateList can return null. The ScalaUISectionButton call sites already handle that with an elvis fallback, and the adapter reads compoundDrawablesRelative and places the icon at index 2. Once every caller is migrated, the unused ContextColors classes can probably be deleted, in files not covered here. A test should confirm that the title color and the end drawable resolve the same as before.